The mobility screen for AMB cannot handle its user actions. Tapping back, "contact with AMB", "rate us" or "share application" does nothing, because the screen's model has no click handlers wired to the navigation and app callbacks. Each of these four taps should reach the callback the host supplies, so the screen becomes usable.

CoroutineAdapter currently extends MobilityScreenBase, takes a MobilityScreenActions holder and keeps it in a public field. It never calls it. The constructor pulls coroutinesParams out of appControllers into a local and logs it through g_2.l before passing it to super. MobilityScreenBase becomes the screen's model, with four abstract click methods and a constructor that takes CoroutinesParams. The adapter therefore has to implement onBackClicked, onContactWithAmbClicked, onRateUsClicked and onShareApplicationClicked. Each one invokes the matching Function0 on the actions: onNavBack, onNavToContactWithAmb, onRateApplication and onShareApplication. The actions type switches to AmbMobilityScreenActions, and I assume that is the type that exposes those four callbacks.

I keep the adapter thin and plain delegation, with no logic of its own, so that behaviour lives in the host's lambdas. With the base now typed on CoroutinesParams, I pass appControllers.coroutinesParams straight to super. The local, the g_2 logging call and the old params import all go. That constructor still dereferences appControllers first, so null stays disallowed. The g_2 import may now be unused and needs a look. A test should check that each click invokes exactly its own callback once and none of the others.